When a track finishes, automatic advance chooses the next track with its own separate copy of the play-mode logic. It should follow exactly the same next-track rules as the rest of the player, so that every play mode and every list source behaves alike.

Today onCompletion works out the next index inline. In mode 1 it repeats mIndex, in mode 3 it takes mRandom.nextInt(size), and otherwise it wraps with (mIndex + 1) % size. It only does this when mPlayList is non-empty. The manager already has playNextIndex, which probably serves the manual next action, so the two paths can drift apart. I will keep the single-repeat case, since replaying the same track on completion is specific to auto-advance, and delegate everything else to playNextIndex. I will not keep patching the inline formula. The old guard against a null or empty list goes away, so I still need to confirm that playNextIndex and startPlayMusic(int) handle that case without throwing.

mPlayingChannel is only written in setPlayingChannel and is never read, so I will drop the field. I will keep the setter as a no-op so callers still compile, and reword its doc comment. A test should check that completion in each play mode picks the same index as a manual next, that mode 1 repeats, that the last track wraps, and that an empty list does not crash.